The next and previous buttons show the wrong post. Tapping next shows the post that is already on screen, and each button runs one step behind after a change of direction. Each tap should show the adjacent post and stop at the first and last entries.

Right now both click handlers call txtv.setText(myarraysms.get(currentIndex)) before they change currentIndex. The screen therefore shows the old index while the index moves on. The first next tap redisplays the current post, and after a reversal a tap goes the wrong way on screen. The clamps are correct. Next undoes the step when the index equals myarraysms.size(), and previous undoes it when it reaches -1. Only the order of steps is wrong.

I'll keep the clamps and move setText after them in both handlers, so the text always matches currentIndex. At the ends a tap leaves the text unchanged, which is the stopping behaviour I want. The comment that describes the one-step lag has to go. Tests should check three things: one next from launch shows the second post, and repeated next stops at the last post. Previous from launch stays on the first post. After next then previous, the text matches the index.